Tapping the climate schedule action on the old dashboard's remote card does not open the climate schedule screen, because the fragment never gets that action. Users should land on the climate schedule screen for the vehicle's climate type when they tap it.

In DashboardRemoteWrapperVM, `toRemoteEvent` turns the card's UiActions into RemoteControlContract events that the fragment handles. Any action without a case returns null and stays with the card. `OpenBriroRo`, `ShowBasicClimateDisclaimer` and `StartAppRating` have cases, but `UiAction.OpenClimateSchedule` does not, so the tap never becomes a navigation. I add a case that maps it to a new `RemoteControlContract.Event.OpenClimateSchedule` carrying the action's `climateType`.

I could reuse `OpenBriroRo` instead. That event carries a running flag and goes through `briroRoLauncher` with `openClimateSettings(vin, settings)`, which is the climate-settings flow waiting on a result. The schedule only needs the climate type and a plain `startActivity`. So I add the new data class to the contract and handle it in BaseDashboardOldFragment with `navigator.showClimateSettings(it, event.climateType)`, guarded by `context?.let` like the other branches. A test should check two things: `OpenClimateSchedule` maps to the new event with the same `climateType`, and the other actions still map as before.